When the connection drops partway through an answer, reads on ZipInflaterStream do not fail cleanly. A deflated section that is cut off, or raw bytes that end early, should make the read throw an IOException. It should not hang, return partial or garbage data as if whole, or throw some unrelated runtime error. Callers need a clear failure they can handle as a broken answer.

ZipInflaterStream wraps an InputStream. It can switch into a passthrough mode with startPassthrough and begin a zlib section with start. After that, readByte and read deliver inflated or raw bytes. I still need to check what happens at end of input in each path. For the inflater path, a truncated source probably leaves the Inflater needing input while the underlying read returns -1. That can loop forever, or it can end in a non-IO exception. In the raw path, read into a buffer after the source is exhausted probably returns a short count or -1 without complaint, so the caller carries on with a half-filled buffer. The fix is to treat end of source as an error in both places while more bytes are still wanted, and to throw an IOException rather than return a sentinel. Callers already deal with IOException from the connection, so this lets them handle it the same way as any broken read.

The test should pin both cases. First, deflate a short string into a buffer, then hand the stream only half of the compressed bytes. Call startPassthrough and start, and read the plain length byte by byte. That must end in an IOException, not pass and not hit the timeout. Second, wrap only 3 raw bytes, read one, then ask read for 10. That also has to fail with an IOException. I'll put a timeout on the test so that a hang counts as a failure.